On the level selection page, holding a press on one level tile makes every tile in the grid show the pressed look and redraw its number, not only the tile under the finger. Only the touched tile should be highlighted, so the player can see which level they are about to open.

Inside the nested loop over rows i and columns j, the drawing code checks `btp` alone before redrawing `LoadBitmap.unlock_level` and the number on top. `btp` is a page-wide "press held" flag, so once it is true every iteration passes and every tile gets the pressed overlay. The check needs to know which cell was pressed. The plan is to keep `btp` as the gate and also require `i == t_i && j == t_j`, so only the matching cell is redrawn. I prefer that to dropping `btp` and testing coordinates alone, since stale indices would otherwise highlight a tile after release. I also reword the comment to say "its number".

The touch handler probably has to change too. It must set `t_i` and `t_j` to the row and column of the hit tile when a press starts. If those fields are new, they need declaring and resetting when the press ends. A test should press one tile and check that only that tile shows the overlay, and that none do after release.